In the privacy settings flow, a user can open the NAS account picker, tick a user, and then type into the search box to narrow the list. The search can hide a user who is already ticked. That choice should survive the search. Saving while the list is still filtered should return the user to the privacy screen, and the name should appear there. Today nothing guards this behaviour. If filtering silently dropped hidden selections, people would lose picks they never undid, so a test should keep this working.

The existing tests in this class open PrivacySettingActivity from MainActivity, choose the private option, and open the NAS account picker. They then check the serialized ChannelPrivacy result, in which "alice" is the first user. None of them covers searching in PrivacyUserSelectionActivity after a user has been ticked. The search box is the ChipsView behind R.id.cv_users, and typing into it probably refilters the adapter. A filter that rebuilds the list, or keeps checked state per visible row, is the usual way a hidden selection gets lost. So I want a test that fixes the expected behaviour without changing production code now. If the test fails, the adapter code needs a look.

The test has to work around Robolectric. The user list probably loads asynchronously, so I wait until the adapter exists and reports two items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I force an explicit 480 by 800 layout before clicking the checkbox in the second row. I then type "adm" into the ChipsView's edit text, which should leave one item visible, and assert that count. That shows the ticked user really is hidden, not just scrolled away.

The important edge is saving while the filter is active. The save menu action has to take the selection from the full set of ticked users, not from the rows that are visible. I click R.id.action_save, assert that the picker is finishing, and pass its result code and intent back to the privacy activity. The final assertion is that txt_nas_selected_users reads "alice". That covers the whole path from the ticked row to the text the user sees, instead of only checking the extras.